The collection product card's view holder addresses every view in its item layout by a bare single-letter binding field. The card shows the product tag, image, shade picker, prices, rating, view-details link, try-on icon, add-to-bag, notify-me and pre-order buttons, wishlist heart, discount badge and shade label. None of these can be told apart without opening the layout, so the bind logic is hard to review and easy to get wrong. I want every view to have a name that says what it is, and the discount helper to read naturally at its call site. On-screen behaviour must stay exactly the same.

Right now the view holder fills the card entirely through fields like binding.T, binding.L, binding.H and binding.N. From how they are used, T gets the product tag and L receives the shade image from Glide. H and N are the shade section and its grid, shown only when there are two or more shades. P and O are the price and offer-price texts handed to setPriceTexts. G and I are the two rating containers, with left- and right-corner backgrounds. M is the star image and Q the rating text. V is the view-details link and K the try-on icon. B, C and D are the add-to-bag, notify-me and pre-order buttons, and J is the wishlist heart. S is the discount badge, and U and R are the shade label and shade name. The logic itself is fine; the naming is the problem. To read any branch I have to work out this mapping again from context.

The root cause is the view IDs in the item layout. View binding generates its field names straight from the IDs, so one-letter IDs become one-letter fields. I could add comments or local aliases inside the view holder, but that only fixes this one file. The layout would stay unreadable, and any other code that inflates the same binding would still be stuck with letters. Renaming the IDs in the layout XML is the real fix. The view holder then just picks up the new field names. I'll use names that give the widget type and role: tv, iv, ll, rv, btn or layout, followed by what the view shows.

The discount badge currently goes through a free function, setDiscountPercentage, which takes the TextView as its first argument. Since I'm tidying this call site anyway, I'd rather the helper be an extension on the text view with "Text" in its name. The call then reads as "set the discount percentage text on this view". Its arguments stay the same: sellingPrice and originalPrice as ints, plus mPrefs. The helper's definition in the common utility package has to change with it, and every other caller of the old name has to move too. I still need to search for those. The same kind of renaming seems to be happening in other utilities, so I should check I'm not clashing with names being introduced elsewhere.

The main risk is a mistake in the mapping, because the compiler won't catch two swapped views of the same type. I have to be careful with G and I. G is the star container with the left-corner background, and I is the value container with the right-corner background. Both are shown or hidden together, so swapping them would only show up as wrong rounded corners. B, C and D are all buttons, and any mix-up would show the wrong button for a stock or pre-order state. K is both the try-on icon and a second entry point to onViewDetailsClicked, and that double role has to survive the rename. H and N are always toggled together, but only N gets the GridLayoutManager and the ShadesAdapter.

Besides the layout XML and the utility helper, I need to check whether any other adapter, view holder or test uses this binding class or these IDs, for example in findViewById calls or espresso matchers. Those would break, or quietly go stale, when the IDs change.

A test should pin down the visible states by role rather than by ID. The shade section and grid should show only when shades has more than one entry, and hide when it is null or a single shade. The rating containers should show only for a non-null, non-zero ratingValue. Available non-pre-order should show only add-to-bag. Available pre-order should show only pre-order. Unavailable should show only notify-me. Try-on should show only when the product is in stock and tryItOn is set. The discount badge should show only when the computed percentage is above zero.